The camera playback and settings job test carries its own copies of view-tree walkers: one that finds a device tile by name, one that collects visible texts, one that finds a view by type, and one that finds a button by its label. Other job tests have near-identical copies, each written slightly differently. It also binds the test camera by calling the cloud API directly instead of going through the runner. This test should use the shared runner helpers for binding and for searching the view tree. It must still check the same things, so fixes to tree-walking land in one place.

Right now openLive binds the camera by calling CloudApi.getInstance().createDevice with a long list of literal fields, then waits on a boolean array flag. After that it opens HomeActivity and finds the tile with a private recursive tile() method. That method looks for a TextView whose text matches the name, climbs to the child of a RecyclerView, and returns null when the match does not sit in a list. Further down, the playback date/time dialog uses a private find(View, Class) and a private button(View, String). The cloud plans check uses a private texts() that gathers the text of shown TextViews into a list. Each of these is the same depth-first walk over ViewGroup children, written again.

The same walk is copied into AddDeviceJobsTest, HomesMembersRoomsJobsTest, DeviceControlJobsTest and CameraJobsTest, and the "climb to the RecyclerView row" loop is repeated too. The shared runner is getting one traversal that takes a predicate: findAll, with find and texts built on top of it, a row helper that climbs parents, and findText rebuilt from find. So I want this file to drop all four private walkers and call the runner's versions. The type lookups become find with DatePicker.class::isInstance and TimePicker.class::isInstance plus a cast. The OK button becomes find with a predicate that checks for a Button whose text equals the localized android.R.string.ok. The plans rows become texts(..., View::isShown). The tile becomes findText followed by row. I prefer predicates over keeping typed helpers like find(View, Class<T>), because the runner offers one generic walker. A cast at the two call sites is cheaper than another overload.

For binding I mean to call the runner's bind with CAMERA, CAMERA_NAME and 101, not createDevice directly. I still need to check that bind sends what the old call sent: the "IPC-C1" model and the "26" field, plus the device id and name. If it doesn't, the home list or the live page may behave differently. Once the direct call and the private walkers are gone, the CloudApi, ViewGroup and ArrayList imports are unused and can go. RecyclerView and TextView still appear elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

There are behaviour edges. The old tile() kept searching past a text match that was not inside a RecyclerView and returned null only if no list match existed. findText takes the first match anywhere. row() then climbs until a parent is a RecyclerView, and it fails with an exception instead of a null when there is none. If the camera name also shows in a toolbar or header above the list, openLive would pick the wrong view. I should confirm the home screen shows CAMERA_NAME only on the tile. The text comparisons are the same as before, equals on the string versus contentEquals. The order of the collected texts matches the old pre-order walk, root first and then children in order, which matters because the plans assertion compares an exact ordered list.

find now builds the full list of matches before it returns the first one. That is wasteful but harmless at test scale, and it returns the same first hit a short-circuiting walk would.

No new test is needed. The existing assertions are the check. Live must still open from the tile tap. The picker dialog must still accept a date and time and confirm. The plans screen must still list exactly those six texts in that order. Running this class together with the other job tests that switch to the shared helpers shows whether the consolidated walker behaves like each copy it replaces.